The home screen has several robustness problems. On a device with no default input method, checking whether our keyboard is the default can crash instead of answering "no". When the English dictionary can't be copied, the failure toast is shown from a background thread, so the user probably never sees it. Asset streams and the contact and user-dictionary cursors are left open, and a contact with no display name stops the remaining contacts from being read. "Rate Us" should open the store app directly, and fall back to the store's web page only when no store app exists.

KbdIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the result straight to ComponentName.unflattenFromString. The comment above it says a null setting makes unflattenFromString return null, so the equals check just gives false. I don't trust that. unflattenFromString works on the string directly, so a null id probably throws and never reaches equals. The honest fix is to return false as soon as the id is null, and to rewrite the comment to say what actually happens. The same pattern exists in RPS_SOFT_KEYBOARD_EnableKeyBoardActivity and RPS_SOFT_KEYBOARD_ShowPhotoNotification, so they get the same early return. The enable-screen test should then run with a null default instead of another keyboard's id.

copyFile runs off the UI thread, yet its IOException handler calls Toast.makeText directly. On a worker thread without a Looper that probably throws instead of showing anything. Wrapping the toast in runOnUiThread fixes this without restructuring the copy. The method also never closes its input or output stream. I'll add a finally block that closes whichever of in and out is non-null and ignores a failure to close. I'm choosing this over restructuring the whole copy so the change stays small and matches the existing try/catch style. The doc comment needs updating, because it currently says the streams are not closed and the toast is shown off the UI thread.

In the dictionary-loading method, the stream from the first getAssets().open is reassigned to english.txt without being closed. Closing is first fixes that leak.

rpsGetMobileData queries contacts and the user dictionary and never closes either cursor. I'll close cur after the contacts block and cursor after the user-dictionary loop, both inside the existing try. If an exception happens mid-loop, the cursor still won't be closed. Fixing that fully would need a finally block, which I'm not adding here. A more pressing problem is that getString for DISPLAY_NAME can return null. name.contains(" ") then throws, the outer catch swallows it, and every contact after that one is silently dropped. Skipping null names with continue keeps the rest of the loop going. RPS_SOFT_KEYBOARD_GujaratiDictionaryLoadTask and RPS_SOFT_KEYBOARD_StartBootKeypadActivity copy the same loops, so they need the same null skip and cursor closes. The doc line saying the cursors are not closed comes out.

The Rate Us entries use the http Play Store address as the primary intent. The current comment admits that the ActivityNotFoundException fallback opens that same web address, so it would throw again in exactly the case it is meant to handle. Switching the primary URI to market://details?id= plus the package name in all three places (the ripple handler, the rateusLay click and the share/rate dialog) makes the first attempt target a store app. The fallback then has a real purpose, and its comment should say so.

For tests, the key thing to pin down is the user-visible toast. I'll put a plain file where the dictionaries folder should be, so the copy fails, then start the home activity and wait for the dictionary task. ShadowToast's latest toast should then read "Failed to copy english dictionary". The existing enable-screen test, switched to a null default input method, covers the null-setting path not crashing. Cursor closing and null contact names are harder to check through Robolectric; at most I'd seed a contact with no display name and confirm that later names still reach SuggestionWords.